Socket messages are pushed into the chat dialog's WebView by loading a "javascript:" URL, which treats the page script as a navigation. Deliver each incoming socket message to the page's NDB.onSocketReceive handler as direct script evaluation instead. Keep today's behaviour of silently ignoring a missing handler or a script error.

Right now the socket listener in WebViewDialogFragment builds "javascript:try{NDB.onSocketReceive(" plus the JSONObject's string form plus ");}catch(e){}" and hands it to webView.loadUrl. Because it goes through loadUrl, the message is processed as a URL load. If the JSON text contains characters that are significant in a URL, such as a percent sign, the payload can probably be changed before it runs. Switching to evaluateJavascript with a null callback runs the same try/catch snippet as plain script and skips URL handling entirely. That means the "javascript:" prefix has to go. The null check on webView stays as it is. JSONObject.toString still yields an object literal, so it is still passed to the handler directly with no quoting.

The same push exists in TGBrowserFragment and GameChatMode, so I am converting those in the same way to keep every delivery path consistent. A test should send a message whose values contain a percent sign and check that NDB.onSocketReceive receives them unchanged.